Tapping "order again" on an order that has an installation window but no delivery window does not open the billing screen with the order's goods, which it should. Separately, the status "2" path that reuses the order's address assumes an address is always present. Ordering again should work for any order, with or without a delivery window or an address. The new billing screen should show the goods, and the order's times should carry over where they exist.

In the "order again" handler, the `UserInfoBean` is probably created only inside the branch that handles a non-empty delivery start time. The installation block that follows splits `getInstallationStartTime()` and `getInstallationEndTime()` on a space and writes the results into that same bean. Its comment says as much: it relies on the bean made in the delivery branch above. For an order with an installation window but no delivery window, the bean is still null at that point, so the setters fail and the billing screen never opens. The fix is to create the bean in the installation block when it is still null. A bean that already exists is reused, so a delivery-only order still behaves as it does now.

The status "2" branch has a similar weakness. It calls `getAddressDTO()` four times to copy the customer and receiver names and phones, with no check for null. I want to wrap those copies in a null check and still pass whatever `getAddressDTO()` returns into `setOrderDeliveryDataDTOBean`. I am deliberately not building a substitute address there.

On the receiving side, the billing screen copies the send and install dates from `userInfo` when an address is present. It should also skip that while the after-sale box is checked, because an after-sale order carries no window. The test should clone an order and add only `id`, `orderNo`, `installationStartTime` and `installationEndTime`. It should open its detail, click `rtv_one_more`, and assert that the billing screen's first goods row shows the product.